In the search screen, opening a result and then pressing the back button in the title bar (tv_left) correctly returns to the result list. Pressing back again should close the screen, but it keeps re-showing the list and the screen never closes. Back should step out of an open result first and then leave the screen, as users expect.

Today onViewClicked on tv_left checks isClose. If it is true, the handler calls finish(). If not, it shows layout1 and hides layout2. Opening a result sets isClose to false, but the back branch never sets it to true again. So after one visit to a result, every later tv_left click takes the return-to-list branch, and the activity cannot be left from that button. The fix is to set isClose back to true in that branch, so it tracks whether a result is open now, not whether one was ever opened. I'll also reword the comment to match. Setting it where the list is restored is the natural spot, since that is where the open result is dismissed. I'll still check whether any other path back to the list needs the same reset.

The test opens a result, clicks tv_left, and then asserts two things: layout_1 is visible and the activity is not finishing. A second click must then finish it. ButterKnife takes only one click per looper turn, so the test needs an idle between the two clicks or the second is dropped.